When a file that is neither a photo nor a video is hidden, the hidden copy's name under the .OtherFiles store should follow one fixed rule. A text file keeps its .txt extension. Any other type, such as an .mp3, is stored with no extension. Nothing checks this today, so the rule can break unnoticed. Hidden text files might then fail to open in the vault, or other hidden files might show their type again.

Image_Video_Copy.Hide_OtherFiles takes a source path, a context and a vault folder name. It moves the file into a hidden location and records a row in Hide_and_Unhide_DB under the "others" type for that folder. Each row's getHiden_folder_path is where the copy lives. I expect that to be a numbered directory under .OtherFiles holding a dot-prefixed numeric file name. I still need to check that the extension handling really is "keep .txt, drop everything else". If it is not, I fix Hide_OtherFiles rather than bend the test to fit. Keeping .txt probably matters because the vault opens text files by their extension.

The test goes next to the existing ones in this class. It uses the class's write helper to create Documents/notes.txt and Music/song.mp3, hides both into "Private files" with the application from RuntimeEnvironment (this needs a new import), then reads the rows back. I match whole paths with regular expressions. The first must end in a digits directory, then a dot, digits and ".txt". The second must end in digits only, so a leftover ".mp3" fails the match. The test assumes getAllapps_lock_unlock returns rows in insertion order, which I should confirm.